The settings key field on CachedResourceValue is called `cacheKey`, but it is really the preference key that change reports, `SettingsStore.notifyChanged` and CacheStore lookups use. The name misleads readers. Rename it to `key` and update every reader across the settings code.

In this listener, a folder-shape button click sets `folderShape` from whichever view was clicked. Any view other than the five shape buttons maps to "follow". The code then passes the value's `cacheKey` to `bindingInfo.applyShape` before calling `updateFolderShapeState`. Elsewhere the same field feeds `reportKeyChange`, `SettingsStore.notifyChanged`, `CacheStore.contains` and `putNow`, and `applyChangedKeys`. In every one of those places it serves as the general settings key, not something specific to caching. I am renaming the field on CachedResourceValue to `key`. I am not adding a getter or keeping an alias, because either would leave two names for one value.

This is purely a rename, so behaviour must not change. Each call keeps its order and its arguments, apart from which field it reads. I also have to update the declaration and every reader across the project, including files I have not opened yet. A full build will catch any reader that still uses `cacheKey`. An existing settings test should confirm that reported keys still equal the stored preference names.